MediaPlayerWrapper exposes its state through Java-style getter functions: getCurrentPosition(), getDuration() and isPlaying(). Kotlin callers such as AudiobookAudioPlayer should instead read these as properties (currentPosition, duration, isPlaying), the same way playbackParams already works. That keeps call sites consistent and idiomatic while they are being converted.

Today the wrapper has three getter functions. Each one wraps a MediaPlayer read in a try/catch and falls back when there is no player or the read throws: -1 for position and duration, false for isPlaying. In the catch branch the exception probably goes to errorCallback. AudiobookAudioPlayer already reads mediaPlayerWrapper.isPlaying as a property. So I turn the three functions into read-only properties with custom getters and keep their bodies and fallbacks exactly as they are. They must stay computed getters, not initialized values. A stored value would freeze the state at construction, which is the same mistake being fixed in State.hasStartTime and Metadata.hasArchiveVersion.

playbackParams is a var with a getter and a setter. A bare @RequiresApi on the property probably does not reach the accessors that lint checks, so I put the annotation on each accessor with the get: and set: use-site targets. That keeps the API 23 warning on reads and writes. Every remaining getCurrentPosition(), getDuration() and isPlaying() call site still needs to be found and updated. A test should check that a null or throwing player still gives -1 and false through the new properties.